The pipe command handlers carry dead code: COLS looks up the console from the context and declares holder variables it never uses. These produce compiler and IDE "unused" warnings across the command handlers. I want them cleaned up so real warnings stand out, with no change in behaviour.

In COLS.execute, iConsole is assigned from Handler.get(context, "CONSOLE") and then never read. sHolder is declared and set to null but never used either. The IConsole import exists only for that dead local. All three can go. The output stream, the reader over Handler.getTextInput(context), sLine, nColPos and osBuffer stay as they are, because the column logic depends on them.

One thing to consider is whether the CONSOLE lookup does something as a side effect that I should keep. It is a plain context get whose result is thrown away. I'll treat it as a pure read, though it is worth a quick look at Handler.get to confirm.

ROWS has the same pattern, so I'll apply the same cleanup there. Other handlers have similar leftovers: an unused OUTPUTSTREAM fetch, a self-assigning loop and unused locals. Those belong in the same sweep.

A test should confirm that COLS still produces identical output for the same input and parameters.